LoadTeamAction still requests category 0 through FarmController's generic list request and shows it through the generic list display. The other category actions now use the dedicated category request and category display. This one should match them, so that category 0 is fetched and shown the same way as the others.

Right now LoadTeamAction.execute checks GameDataCache.cachedListL. When it is null, it shows the "Xin chờ" wait message and calls FarmController.requestList(0). Otherwise it sets selectedCategory to 0 and calls showList with the cached list. The newer actions, such as RequestGuildAction and RequestFriendAction, call sendCategory and showCategoryList instead. FarmController now has a CATEGORY packet id, so the category request probably belongs there. Keeping the old calls here would leave category 0 on a separate path, and requestList and showList probably go away under this rework.

I switch both calls and leave the cache check and the wait message as they are. I also update the doc comment to say "ranking 0". Unlike the guild and friend actions, this one doesn't set selectedCategory before it sends. I still need to look at whether the reply handler relies on that. A test should confirm that a cold cache sends a category request with id 0, and that a warm cache shows cachedListL with selectedCategory set to 0.